The coroutine lambdas such as RefreshCoroutine declare their continuation parameters and return types with a project-local Continuation2 type. Their superclass, SuspendLambda, is the standard Kotlin base class, which expects kotlin.coroutines.Continuation. These lambdas should be typed against the standard Continuation so that they line up with the Kotlin runtime they extend.

RefreshCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor passes a Continuation2 into super(2, continuation). Its create override takes and returns Continuation2. Its invoke casts the second argument to Continuation2 before calling create and invokeSuspend(Unit.INSTANCE). Continuation2 comes from a separate coroutines5 package. It is unclear what that type is for, but SuspendLambda's own constructor and create signature are built around kotlin.coroutines.Continuation. Using the local type means the override probably does not match the base method, and every cast has to go through a type the runtime does not know about.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, create, and the cast in invoke. The behaviour stays the same: create still builds a fresh RefreshCoroutine holding the same loader, and invoke still forwards Unit.INSTANCE. Adding an adapter around Continuation2 would only leave the mismatch in place. Sibling lambdas need the same swap, including StartJobAction, NullCheckUpdater, NegatedStateUpdater, ButtonStateContinuation and SheetOffsetsUpdater. I still need to check whether anything else depends on Continuation2. A test should confirm that invoking the lambda with a CoroutineScope and a standard Continuation compiles and runs invokeSuspend without a ClassCastException.